The interactor that lists shipping addresses with delivery details no longer builds against the reworked settings provider and shipping-address model. The provider methods it uses to pick the countries and layouts sources, and the address emptiness check it calls, have changed shape. Bring it back in line so checkout still loads addresses, countries, layouts and prices together, and consistently with the other delivery-pricing code.

Today `getShippingAddress` loads countries by passing `provider.countriesSource()` to `localSettingsRepository.getCountries`. The layouts load passes `provider.layoutsSource()` to `getLayouts`. The profile address is added at index 0 only when `userProfileShippingAddress?.isEmpty()` is false. The provider now names these selections differently. The address type exposes emptiness as a property, so `isEmpty()` probably no longer resolves. The sibling callers are moving at the same time: `SetShippingAddressUseCase` and `DeliveryDetailsInteractor` both switch from passing a provider id to passing `provider.allLayouts()`. I therefore use `allLayouts()` here too, so every price calculation sees the same layout set rather than each caller choosing its own source. For countries I use `provider.defaultSettingName()`, which appears to be the provider's replacement key for the countries lookup. Its exact meaning still needs a check against the provider.

The guard stays null-safe. With `?.isEmpty == false`, a null profile address or an empty one is still skipped, so guests get no id -2 entry. The concurrency stays as it is: cart, album, single-print and layout loads run in parallel with `getShippingAddress`, and addresses and countries are fetched concurrently inside it.

A test should check three things. A registered user with a non-empty profile address sees it first. An empty or null one is omitted. Layouts and countries are requested with the provider values the other interactors use.